Unpacking a zip from the assets can stop part-way on an I/O error and leave a truncated file on disk. Because existing files are skipped on later runs, that broken file is never replaced. After a failure, the next unpack should write the file again in full.

unComPressFromAssets reads the asset zip through a ZipInputStream. For each entry it strips ".png" from the name, builds a File under destPath and writes it only if it does not already exist. All exceptions are just printed. If writing an entry fails midway, the half-written file stays behind. The `!files.exists()` check then treats it as done on every later call, so the damage is permanent. I keep the skip-existing behaviour, since it is how the code avoids rewriting output, and instead remove the file that was cut short.

To do that, the cleanup code that closes the streams needs to know which file was being written. So I move the `files` variable up to sit beside `is`, `zis` and `fos`, assign it inside the loop, and call `files.delete()` in the cleanup branch after the close attempt. I still need to check that this branch runs only on the error path and only once `files` has been assigned. Otherwise it could delete good output or act on a null reference when the asset fails to open before the first entry. A test should break the stream partway through an entry, then confirm the partial file is gone and that a second call unpacks it again.